Some local names in the product detail screen are misleading. The device key is stored in a variable called `testdeviceKey`, as if it were test data, and the varargs passed to `startNetWork` are called `type` even though they carry a type and a URL. Rename them so they say what they hold, with no change in behaviour.

When a product link is handled, the code reads `from`, `cat_id` and `product_id` from the URL and fetches the device key from `MyApplication.getDeviceKey()` into `testdeviceKey`. It then formats the `singleItemGet` request with that value. The "test" prefix suggests a placeholder or debug value, but it is the real key sent with the request. I'll call it `deviceKey`. Separately, `startNetWork(String... type)` takes a request type constant followed by a URL and hands them straight to `NetWorkTask.execute`. Naming the whole array `type` hides that it holds more than one thing. `params` matches what the task's `doInBackground` probably receives, and it matches the naming in the settings screen's task.

This is a pure rename. The format string, the argument order, the `isNewUserPage ? 1 : 0` flag and the null guard on `netWorkTask` all stay as they are. Other code calls `startNetWork` positionally, so callers need no change. No test is needed beyond confirming the build still compiles and the request URL is built the same way.